The item-record binding checks and notifies its `item` variable with the hard-coded number 2. If the generated variable ids get renumbered, for example when a new binding variable is added, the wrong id is matched or notified. The binding should follow the project's real `item` id.

Right now `setVariable` accepts the `item` variable only when `variableId` equals 2, and the setter calls `notifyPropertyChanged(2)`. Those numbers are only correct while the BR class happens to give `item` the value 2. BR values are assigned across every binding variable in the module, so adding or renaming one can shift them. After that, `setVariable(BR.item, ...)` returns false and the string never reaches `setItem`, or listeners hear about a different property.

I'll import `com.pelderex.zpai.BR` and use `BR.item` in both spots. That way the check and the notification always match the build's own id. The sibling bindings (vip, document-size, privacy, login, mine, document-result) are getting the same treatment, so this one should be consistent with them. I'm leaving the dirty-flag value and the `setItem` cast unchanged.

A test should check two things. First, `setVariable(BR.item, "x")` returns true and updates the item. Second, an unrelated id still returns false.